The showcase queue is built on lifecycle types and methods with unclear names instead of the standard AndroidX ones. That makes it hard to read and maintain, and hard to check against the real library. The queue should become a normal Android view model that holds its shared state in standard live data, while keeping its current behaviour: the state defaults to "may show", and the observer follows it.

Right now `BubbleShowCaseQueue` extends a base class with an unclear name and calls `super()` with no arguments. Its static `queueState` is an instance of another unclearly named type. The constructor reads that state, sets it to `Boolean.TRUE` when it is null, and then registers a `BubbleLifecycleObserver`, wrapped in `u38f9_2`, through a method whose name says nothing. Those calls clearly map to get-value, set-value and observe-forever. So I am switching to `AndroidViewModel` and `MutableLiveData` and using `getValue`, `setValue` and `observeForever`. `AndroidViewModel` needs the application in its constructor, so the call becomes `super(application)`. The `u38f9_2` wrapper stays for now, and what it does still needs a look.

The null check has to stay. `queueState` is static and shared by every queue, so a later instance must not reset a value that is already set. `setValue` has to run on the main thread, which is probably true when the model comes from a provider. A test should check three things: a fresh state becomes TRUE, an existing value is left alone, and the registered observer reaches `BubbleLifecycleObserver.onChanged`, which sets `isShowing` to false on TRUE and calls `showNext`.